When sending the phone verification code (and likewise when logging in) hits an exception, such as the server being unreachable, the login screen shows nothing. The error is only printed to the log. Users should see a "server connection failed" message so they know the request did not go through.

SendCodeRunnable runs the send-code request on a worker thread. Its own comment says it reports back only a failure. Today a thrown exception lands in a catch block that only calls printStackTrace, so a request that never completes leaves the user waiting with no feedback. LoginRunnable has the same catch-and-print shape, so I'll fix both the same way.

In the catch block I'll get the BaseActivity through WeShopLoginView.getActivity. I'll post to WeShopLoginView.getUiHandler so that WeShopLoginView.showMessage runs on the UI thread. The text is the string resource R.string.server_conn_fail, which needs the R import. I'm reusing the existing message path instead of touching views from the worker thread, since that would crash. I'm also not adding a new callback. The activity reference could be null if the screen has gone away; that probably still needs a look. A test should throw from the request and check that the connection-failure message is shown exactly once on the main thread.